On the subscription screen, the duration row can keep showing a right chevron and its touch highlight after the screen refreshes into a state where that row should not be tappable. The row should look plain whenever it is not meant to be pressed, so it does not mislead the user.

The method that fills in the subscription details only changes the `subscriptionDuration` row in one direction. When the condition holds, it sets a grayish right chevron on `getTextView1()` through `setCompoundDrawablesRelativeWithIntrinsicBounds`, and probably a touch foreground too. When the condition does not hold, nothing runs, so the view keeps whatever an earlier pass gave it. If the screen is re-bound after the subscription state changes, the old chevron and highlight stay on a row that is no longer actionable.

I will add an else branch that undoes the positive branch: it clears all four compound drawables and removes the foreground. `View.setForeground` exists only from API 23, so that call is guarded with `Build.VERSION_CODES.M`. On older devices the foreground stays as it is, which matches what that branch could set there anyway. The click listener also needs a look, to make sure it is reset the same way. A test should bind the actionable state, then the non-actionable one, and check that the row has no end drawable or foreground.